The view-binding class for the `VHItem` holder in `OtherDynamicAdapter` is annotated with `androidx.annotation.w0` and `androidx.annotation.i_2`. Both names are unclear and probably don't resolve. They should be the real UI-thread and call-super annotations, so the class builds and its threading and override rules are readable.

Right now the binding constructor carries `@w0` through an import, and `unbind()` carries a fully qualified `@androidx.annotation.i_2`. Neither name says anything, and they probably don't resolve against the androidx annotation library. The constructor binds views from `source`, so it belongs on the UI thread, and `w0` should be `UiThread`. `unbind()` is meant to be chained by overriders, so `i_2` should be `CallSuper`. I'll swap the import to `androidx.annotation.UiThread`. For `unbind()` I'll keep the fully qualified form and write `@androidx.annotation.CallSuper`, which avoids adding a second import.

The `HomeFragment_ViewBinding` class needs the same rename. There both annotations are imported. Related files also move adapter and refresh-layout calls to readable names, so this file is one piece of a wider pass.

The body of `unbind()` stays as it is. It clears `target` before the fields, so a second call is detected and throws. Annotations don't alter runtime behaviour, so the main check is that the project compiles. A test should confirm that binding still works and that a second `unbind()` still throws.